The stored-user accessor on PrefManager is to be renamed to getUser_2, and every caller must move to that name. How the stored user is read, including a null result when no user is saved, should stay exactly the same everywhere.

Today PrefManager.getUser() uses Gson to turn the USER string in shared preferences into a LoginRes.UserData. In StartWorkoutRepo, the constructor checks that result for null before it asks the dao for watched sessions and programs. getWatchedProgram() has no such check, and its Javadoc says it throws when there is no user. The reason the method is to be called getUser_2 is unclear from the code itself. My job is a pure rename, so every read has to behave as it does now.

I won't leave a forwarding getUser() behind, because the old name would then stay in use. That means a project-wide search for callers: HelpActivity, MyProfileActivity, DashboardFragment, SplashActivity, MyActiveSubscriptionActivity and HasMembership inside PrefManager, plus any others the search finds. The Javadoc in StartWorkoutRepo names the method, so I update that text too. The setter, setUser, keeps its name. A check should confirm that the build compiles, that the repo's LiveData fields stay null when no user is stored, and that getWatchedProgram() still throws in that case.